Voice descriptions recorded through the record dialog come out wrong. When the user releases the record button, the MP3 is sometimes built from a raw file that is still being written, so the end of the recording is lost or the file is broken. The level meter also barely moves, because the value it reads does not follow loudness. Releasing the button should give a complete MP3 of everything recorded, and the meter should show how loud the latest buffer is.

Right now stop() clears isRecording and calls the listener without waiting for the record thread. The RecordThread started in start() sees the flag only between buffer reads. After the read that is in progress, it closes the raw file output stream. The dialog calls writeMP3() before stop(), so encoding starts while the thread is still writing. Even with the order reversed, nothing waits for the thread. Also, isRecording is a plain boolean, so the record thread may never see the change.

I make isRecording volatile and keep a reference to the record thread in a field. Then stop() joins it before calling the listener, so when stop() returns the raw file is closed. Over in RecordDialog, writeMP3() then has to run after stop(). Joining costs at most the rest of one buffer read, which is a short block on the main thread. That seems acceptable, and it is simpler than adding a completion callback. An InterruptedException from the join is swallowed. A guard against stop() being called before start() is probably wise, because mRecordThread would still be null then.

For the meter, the loop over the FFT bins assigns fenbei on every pass, so it ends up holding only the last bin. Taking the running maximum gives the loudest bin, which matches what getMaxAmplitude() claims to return. A test should record a steady tone through the dialog, release the button, and check three things. There is exactly one .mp3, no .raw is left, and the MP3 covers the full recorded duration.